The collection screen works, but its code is hard to read. Local variables have names that say nothing, like `l`, `TxtPath` for a voice file path, `data`/`data2`, `hb`, `cprres` and `cprresx`. There are also leftovers such as redundant boxing and casts, a temporary that is used once, and a `path` variable that exists only to be returned. I want the voice, video, file, search, delete and image-scaling code to use clear names and simpler expressions. Nothing the user sees should change, so the code is easier to maintain and review.

The activity handles taps and forwards for several kinds of collected items: voice, video, file and the others. The voice, video and file branches read the item's size string and parse it with `Long.parseLong` or `Integer.parseInt`, and for the JSON requests they store the result in a local named `l`. The voice branches build a path under the files directory and call it `TxtPath`, even though it points at an `.amr` file. The forward switches name the small JSON type strings `data` and `data2`. Network results are cast into `cprres` and `cprresx`, and the image scaler keeps its aspect ratio in `hb`. None of these names tells a reader what the value is. That is the whole problem: the logic is fine, and the naming and some clutter make it harder to read than it needs to be.

My plan is renaming and small simplifications that leave behaviour alone. Sizes become `size`. Voice paths become `voicePath`. The type strings become `videoData` and `fileData`. The two responses become `collectionResponse` and `deleteResponse`. The ratio becomes `heightRatio`, and I update the worked example in its comment (1200x800 to 900x600) so it uses the new name. The `onTick` parameter becomes `millisUntilFinished`, and I should still check that this matches the timer callback it overrides. Renaming a parameter does not affect overriding in Java anyway.

There are a few simplifications beyond names. `Long.valueOf(Long.parseLong(...))` passed to `setSize` becomes plain `Long.parseLong(...)`. If `setSize` takes a `long`, this drops a pointless box and unbox. If it takes a `Long`, autoboxing calls `Long.valueOf` anyway, so the result is the same. I still want to confirm the signature. The `(float)` casts on `newWidth / mybmpWidth` and `newHeight / mybmpHeight` go, because both numerators are already `float`, so the division stays floating point. In the search filter, the single-use `collect` temporary is inlined into `m_search_data.add`. In the bitmap save method, the `path` local goes away. The two catch blocks return `null` directly and the success path returns `f.getAbsolutePath()`. That is the same contract the method's comment describes: an absolute path, or null if opening or writing fails.

I considered going further, for example pulling the repeated `m_search_data.get(position)` lookups into a local or merging the near-identical search and all-data branches. That would change structure and make the review harder, so I keep this to naming and clutter. The existing comments stay. They warn that a bad size string throws a `NumberFormatException` that the `HttpException` handlers do not catch, and the table-clearing and `m_id` notes also stay accurate. Cleanup should not quietly change that behaviour.

One scoping detail matters. Locals declared in a `switch` case share the whole switch block. `voicePath`, `videoData` and `fileData` sit in sibling cases, so I need to make sure the other cases in each switch do not declare the same names, or the code will not compile. The tap handlers live in separate `if` branches, so the same names can repeat there.

Since behaviour should not change, tests should pin down what already works. The image scaler should turn 1200x800 into 900x600 when `dip2pix` returns 900. The bitmap saver should return a path to an existing JPEG on success and null when writing fails. Forwarding a video or file item should produce a message with the parsed size, and a non-numeric size should still throw as before. A successful delete response should still remove the row for `m_id`.